On the settings screen, a dealer can change their transaction PIN with the old PIN "1234" before the stored PIN has been loaded. That default is accepted and replaces the real PIN. Until the stored PIN is known, the old PIN must be rejected, and the stored PIN must stay as it is.

Right now `SettingsActivity` starts `currentPinFromDb` at "1234" as a fallback. The single-value listener only replaces it when the snapshot exists. So if the update-PIN button is tapped before `onDataChange` runs, the old-PIN check compares against "1234", passes, and writes the new PIN over the stored one. I'll make the field a nullable String that stays null until the read finishes. Any old PIN entered before then won't match, and the dealer sees "Incorrect Old PIN".

The "1234" default still matters for a dealer who has no stored PIN. I'll move it into `onDataChange`: a missing snapshot or a null value becomes "1234", so those dealers can still set a first PIN. I need to check that the comparison in the update handler handles a null `currentPinFromDb` correctly and doesn't force-unwrap it.

The test builds the activity with only `create()`, so the stored PIN is still pending. It enters "1234" as the old PIN and "5678" as the new one, clicks `btnUpdatePin`, and idles. It then asserts the "Incorrect Old PIN" toast and that the stored PIN is still "4321".